The hashCode method of LogRequest is hard to read and review. Its locals are named j, j2, str and integerSerializer, so it is unclear which field each term of the hash chain stands for. I want names that say what each value holds, with the hash result unchanged for every input, so the method can be checked against equals and against the sibling classes without guesswork.

Right now hashCode copies requestTimeMs into j and requestUptimeMs into j2, folds each long by XORing its high and low halves, and runs the 1000003 multiply-and-XOR chain. The chain goes through clientInfo, logSource, logSourceName (held in str), logEvents and finally qosTier (held in integerSerializer). A null logSource, logSourceName or qosTier contributes 0, and qosTier is XORed in last with no multiply after it. The only problem is readability. I plan to rename the locals to timeMs, uptimeMs, sourceName and tier, which matches the naming I am giving LogEvent and LogResponse. I considered dropping the locals and reading the fields directly, but keeping them changes less and keeps the null checks visually the same as in the sibling classes.

The risk is accidentally changing arithmetic while editing a long parenthesised expression. Every operator, shift, cast and the order of terms must stay exactly as they are, including the final XOR of the tier hash with hashCode2. A test should pin hashCode values for a request with all fields set and for one with logSource, logSourceName and qosTier null. It should check that equal requests hash equally, and that the long folding handles values above 32 bits. The existing comments still describe the behaviour accurately and need no change.